Internal frames opened on the desktop go untracked when they close: the window bookkeeping, including the frame toolbar, never learns that a frame has gone. Every frame added to the desktop should be tracked through its whole life, so that closing it updates the bookkeeping and the toolbar stays current.

Today addFrame records the window name and title, attaches a VetoChangeListener and a DesktopFrameListener, then adds the frame to the desktop and shows it. Nothing listens for the internal frame closing, so FrameCloseListener2 never sees it. That class is one of the named readers of the per-kind frame maps, alongside FrameToolbar. AppState now builds a FrameToolbar in its constructor, and that toolbar needs a field on MainWindow to live in, so I add a static frameToolbar next to the other members of issue 10.

I attach FrameCloseListener2 inside addFrame rather than in each menu action. The new menu items for DbBrowserFrame, DashboardFrame2, ConsolePanel, ChatPanel and the rest all go through addFrame, so every frame is covered in one spot. The listener takes an AppState, so I cast this. That works only while MainWindow is always created as an AppState, and I still need to check that. Tests should open a frame, close it, and confirm the bookkeeping maps and the toolbar no longer hold it.